Sharing a comic from the share popup crashes when the comic's info has no works data attached. The share should still go through using whatever fields are available, such as the URL and title, instead of taking down the app.

In the comic branch of NewSharePopupWindow, the code casts the object to ComicInfoBean and then calls getWorks().getCover_image_url() and getWorks().getTitle() straight away. When getWorks() returns null, this throws a NullPointerException before the URL and subtitle are ever set. A few lines later, the description handling already checks that getWorks() is not null, so the code itself accepts that works can be missing. The cover and title lookups just never got the same guard.

I'll wrap the cover and title assignments in the same null check and leave the URL and sub_title assignments outside it, so those are still set from comicInfoBean directly. When works is missing, the cover and title stay unset on shareTextBean, which is acceptable here. What the share code then does with the missing fields probably needs a look. A test should build a ComicInfoBean with null works and check that no exception is thrown and that the URL and subtitle are still filled in.